Today the test suite only checks the app's resources and manifest. Nothing confirms that the app actually starts. The launcher entry should open the game screen. That screen should carry the app's name as its title and show a game view with an accessible content description. A test should fail if the launch path breaks, because otherwise a broken entry point could ship unnoticed.

The existing AppTest runs under Robolectric. It reads resources through RuntimeEnvironment.getApplication(), for example to check that each id resolves to the resource of its name, but it never launches anything. I want a test that follows the real user path. It asks the PackageManager for the launch intent of our own package and loads the component class named there as an Activity subclass. Then it drives that class through Robolectric.buildActivity(...).setup(). I am deliberately not hard-coding the activity class. Resolving it from the launch intent also pins down that the manifest declares a launcher activity at all. If it doesn't, getLaunchIntentForPackage returns null and the test fails early, which is the signal I want.

Once setup() completes, the test asserts two things. The activity title must equal R.string.app_name. The first child of android.R.id.content must have the content description R.string.game_view_content_description. That string probably does not exist yet, so it has to be added to the resources. The game activity also has to set it on the view it puts in the content frame. If the activity builds its view in code, that means calling setContentDescription. The check on the first child assumes the game view is the direct content child, not something wrapped in a layout, so the activity code still needs a look to confirm that. The test needs new imports for Activity, Intent, ViewGroup and Robolectric.